The confirm dialog code is full of bare magic numbers. The rate-and-review dialog type is the literal 23, and that same literal is repeated in the dialog and in the activity that shows it and handles its confirmation. Window flags are passed as 8, and the window manager is looked up with the raw string "window". The code only stays correct because comments remind readers that the values must match. I want these replaced with named, shared constants so the dialog type has a single definition, intent is readable, and behaviour stays exactly the same.

Right now ConfirmDialogFragment reads "dialog_type" from its arguments with a default of 23. It compares the type against 23 to decide whether to show the rate prompt. When the confirm button is clicked, it reads the argument again with the same default and passes it to mListener.onConfirm. MainActivity shows the dialog with 23 and checks for 23 in onConfirm. The only thing tying these five sites together is a pair of comments saying the values must match. That is fragile: change one and the rate flow silently stops working, with no compiler help.

I'm defining the type once as Utils.DIALOG_RATE_N_REVIEW and using it at every site: both getInt defaults and the comparison in the fragment, plus showConfirmDialog and the onConfirm check in MainActivity. The constant has to keep the value 23 so behaviour doesn't change. Once the name carries the meaning, the "must match" comments add nothing, so they go. I could have made the type an enum, but the value travels through a Bundle int and through the listener's int parameter. An int constant keeps those signatures untouched.

The same cleanup applies to the window code in the fragment. setFlags(8, 8) and clearFlags(8) become WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. That is the flag the old comment already named, so the comment can drop its "Flag 8 is" explanation. getSystemService("window") becomes Context.WINDOW_SERVICE. These are exact equivalents, so the trick of showing the dialog unfocusable, copying the activity's system UI visibility, then clearing the flag and calling updateViewLayout behaves the same. The file probably needs an import for Context if it lacks one. WindowManager is already referenced. Similar literal cleanups are happening alongside: the store link in onConfirm, colour ints in ScreenLightView, and sound ids in MorseCodeDialogFragment. Those are separate files, and I only need them to compile against the new constants.

Nothing here should change runtime behaviour, so a test should pin down equivalence. Showing the confirm dialog with Utils.DIALOG_RATE_N_REVIEW should still display the rate prompt. Clicking confirm should still call onConfirm with that same value, which triggers the rate toast and setHasRated. A fragment created without a "dialog_type" argument should still fall back to the rate type. The dialog should still start unfocusable and end up focusable after it is shown.